Every place that reads a preset out of a preset configuration has to cast the list element to the concrete preset type, such as GoodsSamplePreset or SyasyokuPreset. This is noisy, and a wrong cast only fails at runtime. Preset lists should give back correctly typed presets so callers need no casts.

In doLoad and in the overwrite branch, the code takes an element from presetConfig.getPresetList() and casts it to GoodsSamplePreset before calling getData() or setData(). The syasyoku 3-line input controller does the same with SyasyokuPreset. These casts probably exist because the preset configuration's list is declared with a raw or base element type. As a result, the compiler cannot check that a goods-sample config really holds goods-sample presets.

The fix is to make the preset configuration generic over its preset type, so getPresetList() returns a list of that type. After that, the casts at each call site can simply go. I prefer this to adding a typed helper in each controller, because the type then comes from one declaration. The declarations of presetConfig in these controllers, and the config and preset classes themselves, still need a look to check that they carry the right type parameter. The behaviour does not change. Index handling is untouched: selectedIndex - 1 in the syasyoku controller stays as it is. Compiling is the main check. A test could load and overwrite a preset through a typed config and confirm the cloned data matches.